In PlayTest, the test that runs a level out of moves and expects a game-over copies the same four steps to force a loss in two places: raise the star target out of reach, leave one move, play it, and wait for the GameOver phase. I want this duplication gone so each loss reads as a single step. Other tests that need a forced loss should be able to reuse it, and the test's behaviour must not change.

In runningOutOfMovesEndsInGameOverWithRetryAndHome, the forced loss is written out twice. Both copies set game(host)._levelInfo.nStar1 to 1000000 and _remainMoves to 1, call playMove(host), then wait with host.until for phase "GameOver" with a limit of 300. The first copy runs before the retry check and the second after replaying through the mission dialog. Between them the test asserts that the "Fail"+level counter goes from 1 to 2. I'll move those four steps into a static helper next to play, game and playMove, so the test shows its intent: lose, check the fail count, tap retry; lose again, check, tap list.

I'm keeping the helper's order and the 300 limit exactly as they are, so timing and which assertions hold stay the same. The helper only takes the host, because both copies are identical and nothing needs to vary. I'll leave the follow-up host.frames(40) and the dialog taps out of it, since the two call sites tap different buttons afterwards. No other code changes. The test itself remains the check: both assertEquals on the Fail count should still pass, 1 after the first loss and 2 after the second.